Several identifiers in the proxy tool are misspelled, such as the "isquik" flag for quick verification, "quiklyVerify…" methods, "currentTreadCount", "isSucess" and "getPrxoy". These make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In MainUI, verifyProxies takes a boolean named isquik. It passes that flag into each RunVerify it starts, and RunVerify in turn passes it to ProxyServer.verify, which chooses between the quick and the fine check. The same misspelling runs the whole length of that chain, and the quick-check helpers in ProxyServer are spelled "quikly". I want the name to read isQuick at every hop, so that a search for "quick" finds the parameter, the field, the javadoc @param and the helpers together. Renaming only MainUI would leave the chain inconsistent.

While I'm at it, I'll fix the other obvious typos too. In GetHttp those are currentTreadCount, isSucess, getPrxoy and getPrxoy2. I'll also rename the proxystr local in PooledSocketsServer, since it holds a ProxyServer and not a string.

currentThreadCount is public static, so other classes may read it, and every reference needs a look. The same goes for comments that mention the old method names. None of this should change behaviour, so a successful compile is the main check, plus a quick look that quick versus full verification still runs as before.